Overrides of the response listener's onResponseSuccess callback name their parameters inconsistently across the app. The second and fourth are called code, isHeaderValid, resultOK, swhowDialog and so on. This misleads readers about what they carry. Every override should use the same accurate names so callbacks read the same everywhere.

In this upload class, two anonymous listeners override onResponseSuccess(NoDataResponse, String code, Object tag, boolean isHeaderValid). The names suggest the String is a status code and the boolean reports header validity. Neither parameter is read in these bodies. The logic depends only on resultBanner.getCode() == 1, then removes taskId from localDynamicList and logs. Other overrides across the project probably use msg, tag and isCache for these positions, and some already do. So I am renaming the parameters here to msg and isCache to match. This is purely a name change. The types, the order and the bodies stay the same, so behaviour cannot change.

The same rename has to go through the other listener overrides: the OSS STS callbacks, the follow and delete adapters, and the VIP screens. Where a body forwards the arguments to a helper or to super, the argument names must change with the parameters. Helpers such as handleAttentionResponse can keep their own parameter names. Compiling is the real check here. No new test is needed beyond the existing upload flow still removing the task on code 1.